Every network callback override of `resultOK` calls its parameter `str`, even though it receives a typed bean such as `UserBean` or `ResponseData`, not a string. That misleads readers. The parameter should get a name that says what it holds, the same in every screen.

In this activity the anonymous `ResultCallback<UserBean>` overrides `resultOK(str: UserBean)`. It then reads `str.data.idAuth`, `str.data.guideAuthenticatStatu` and `str.data.driverAuthenticatStatu` to set the three status labels. Many other callbacks use the same `str` name: those in the guide verification, password, commission and account-safety screens, plus the standalone submit callbacks. Someone reading `str.data` would expect text, not a response object. I'll rename the parameter to `result` everywhere it appears. I'm not choosing per-type names like `userBean`, so the convention stays the same no matter which bean the callback handles.

This is purely a rename. The `when` branches, colors and label text stay as they are. Inside each override I have to update every reference, including the three `when` subjects here. Kotlin warns when an override's parameter name differs from the base declaration. So I should probably check how `ResultCallback.resultOK` names its parameter, and align it if it still says `str`. No behavior changes, so no new test is needed. A build, with any existing tests passing, is enough.